The import sheet builds its two composable content slots, the sheet header and the main body with the CSV picker, through an opaque helper, `f1.f_2.e`, whose purpose is unclear from its name. Other screens that wrap content the same way have the same problem. The wanted outcome is that these slots use the standard Compose runtime API for restartable composable lambdas. Readers should see what the calls do, and the behaviour should stay as it is.

Today `L2_2.a` receives two composable slots, each made with `f1.f_2.e(key, lambda, composer)`. They are an `ImportSheetContent(canImport, dismissSheet, 2)` under key 863674155 and a `ComposeLambda(onPickCsv, importDataViewModel, canImport, filePickerLauncher, uiState)` under key -758620639. The argument shape, a stable key plus the lambda plus the composer, probably matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It is unclear what that helper does beyond forwarding. I plan to call the runtime function directly and pass `tracked = true`, which is the normal setting for a lambda that reads state such as `uiState` and `canImport`. I keep the keys exactly as they are, because changing them would change group identity and could lose remembered state inside the sheet. The color, the masks 805306752 and 443, and the other arguments stay the same.

The same wrapper is used in other files: `PermissionRationale`, the several theme wrappers around `SettingsRowToggled`, the progress sheet details, the contact status indicator, and the date sheet. Those all need the same swap, plus an import of `ComposableLambdaKt` (or `composableLambda` in Kotlin). A test should check that the import sheet still recomposes its body when `uiState` changes, and that the header still tracks `canImport`.